Several tests sign up a new customer by repeating the same two shop API calls inline: a guest auth, then the customer creation. The checkout test with the saved card is one of them. Signing up a customer should read as one step, so the setup stays short and uniform across tests.

In aRegisteredCustomerPaysWithTheSavedCard, the ShopClient block starts by posting a guest auth to customers/auth. It then posts to customers with the login, the names Ada Lovelace and the password Secret-12, and only after that logs in with credentials and saves a card. OrderHistoryTest and CustomerLoginTest carry the same pair of calls, so each copy can drift apart, and the first lines of each test hide what they are actually testing. The fix I'd reach for is a register(email, password) member on ShopClient that makes both calls, so every test says "register" and moves on.

CustomerLoginTest currently sends Max Muster as the names. The helper fixes them to Ada Lovelace, and that login test probably does not check the name, but it needs a look. The helper keeps the session state inside the client, so the credentials auth that follows in this test runs against the same client, as it does now. A test should still show that the customer can log in and save a card after registering.